The download-ayat screen reaches its own fields in a roundabout way. Code inside its listeners and background task casts the stored context back to the screen's class just to read or set the partial-download path, the media player and the mobile-data confirmation flag. It also compares booleans against true. The same file already sets one of these fields directly, so the styles are mixed. The code is noisy and harder to read, and the IDE flags it. I want this tidied so the screen reads its own state plainly. Behaviour must not change: cancelling still removes the partial file, and the mobile-data prompt is still shown at most once.

Today the inner code of DownloadAyatActivity reaches its own fields through ctx. The cancel handler reads ((DownloadAyatActivity)ctx).CurrentLocalMp3Name to find and delete the partly written file. The playback path gets the player from ((DownloadAyatActivity)ctx).mp. Both network-check branches test and set ((DownloadAyatActivity)ctx).IsMobileOk, and they compare it with "== true". The same cancel block then clears the field as plain CurrentLocalMp3Name = "", without the cast. That tells me the code already lives in non-static inner or anonymous classes that can see the outer fields directly. The casts buy nothing except clutter, and the "== true" comparisons, including checkBckg.isChecked() == true, are the same kind of noise.

I'll use the outer fields by their plain names and drop the boolean comparisons. I'm not adding a helper or a typed reference to the activity. The fields are already in scope, so any such indirection would just replace one detour with another. The rest of the project is getting the same treatment. The adapters drop the casts on findViewById results and stop casting context to Activity for getDefaultSharedPreferences, which takes a Context anyway. This file fits that cleanup.

The one thing I must check is that ctx really is the enclosing activity instance. It is probably assigned from this when the activity is created. If it ever pointed at a different DownloadAyatActivity, reading the unqualified fields would change which object's state is used. I'll confirm the assignment before relying on it. I'll also leave the uses of ctx for getResources() alone, since those don't involve the casts. The check CurrentLocalMp3Name != "" stays as it is here. It compares string references rather than contents, and that deserves its own look rather than being folded into a cast cleanup.

Nothing outside these spots needs to change for this file. What a test should pin down is that behaviour is identical. Cancelling a download mid-file still deletes the partial mp3 and resets the recorded name. A test play still uses and reuses the activity's MediaPlayer. On mobile data, the confirmation dialog appears the first time, and after it is accepted neither test play nor the full download asks again within the same activity instance. The background-playback parameter is still "1" or "0" depending on the checkbox.